Resource references across the app go through several differently named `AppResources` holders, such as `app.AppResources`, `app.core.account.AppResources`, `app.account.res.AppResources` and `com.beans.account.AppResources`. Each has its own nested groupings. The data-binding helpers in `UserBindings` rely on one of these. Resources should be referenced from the single generated `com.beans.zijia.R` class, so that lookups stay consistent and easy to maintain.

`UserBindings` imports `app.AppResources` and reads three drawables through `AppResources.Drawables`. `ac_unlogin_icon` is the placeholder when `loadImageUrl` receives a null or empty URL. `ac_man_icon` and `ac_woman_icon` are used when `sex` is "1" or "2"; any other value, null included, sets the view to GONE. Other files use other holders (`AppResources.DrawableIds`, `LayoutIds`, `StyleIds`, `IdRes`). These duplicate what the generated `R` class already provides. I'm pointing every site at `com.beans.zijia.R` rather than merging the holders into one wrapper, because `R` is the standard source and needs no upkeep.

Behaviour must not change. The empty-URL fallback, the non-empty path through `loadImageWithOptions`, and the gender `when` branches keep the same logic. Only the constant source changes. This assumes the three `ac_*` drawables actually exist in the `com.beans.zijia` resource namespace, which still needs a look. The same swap is needed in the gender chooser, the dialogs, and the binding impls, and the old holders can probably go. A test should check that a null or empty URL sets the placeholder drawable, that "1" and "2" set the male and female icons, and that any other value hides the view.